The activities in the cosmic package, and the goods detail screen, bind their views through `R2.id` constants in their ButterKnife annotations. They should reference the app's own `R.id` resource IDs instead, so that view binding is consistent across the app and keeps compiling.

Right now `PreviewImageActivity` annotates `viewPager`, `tv_img_num` and `tv_current` with `@BindView(R2.id...)`. `MyFenHongActivity`, `PlantedTreeActivity`, `MyFarmActivity` and `MyTeamActivity` do the same. `GoodsDetailActivity` also uses `R2` in its `@OnClick` array. `R2` is the ButterKnife library-module class. In an app module the annotations can use `R.id` directly. If `R2` is being dropped or is no longer generated, every one of these references breaks the build. So I'm switching each one to `R.id` and adding `import com.app.lezan.R` wherever the file lacks it. `GoodsDetailActivity` already imports `R`, so there I only delete the `R2` import.

The ID names themselves stay the same. The layouts should not need edits, but I still need to check that each ID exists in the app's `R`. I also need to search the rest of the project for leftover `R2` uses, including `@OnClick` sets, so none are missed. The test is a clean compile, plus opening each screen to confirm its views bind without null fields.